The routine definition parser (CREATE FUNCTION / CREATE PROCEDURE) matches keywords and punctuation using bare token numbers such as 182, 242, 505 and 526. Nobody can tell from reading it whether a check means SPECIFIC, DETERMINISTIC, a comma or a closing parenthesis, so reviewing or changing the grammar means looking up each number. I want every keyword and punctuation check in this parser to read as the token it stands for, with the parsing behaviour left exactly as it is. This makes the grammar readable and mistakes in it easier to spot.

Right now every call to parseOptionalTerm and parseMandatoryTerm in croutineParser passes an integer literal. The routine clauses (language, SPECIFIC, determinism, data access, EXTERNAL), the parameter list, RETURNS with its optional TABLE and CAST FROM, the BEGIN ATOMIC … END body, and the statement dispatch on CALL, RETURN, SET, SIGNAL and VALUES are all written this way. The logic is sound, but reading it needs a mental lookup table. That is why the comments keep explaining things like "term 126 must be followed by 242".

The parser already extends parseDDL, and the token types are probably exposed there, or through something it inherits, as PARSE_TYPE_* constants. I will use those names directly in the term calls, for example PARSE_TYPE_SPECIFIC, PARSE_TYPE_NOT, PARSE_TYPE_DETERMINISTIC, PARSE_TYPE_COMMA, PARSE_TYPE_LEFTPAREN, PARSE_TYPE_RIGHTPAREN and PARSE_TYPE_SEMICOLON. I will not define new local constants in this class. Duplicating the token table here would let the two drift apart. I still need to confirm that each constant I use exists and has the same value as the literal it replaces.

I am keeping the scope to the arguments of the term-matching calls. The values the parser returns or stores stay numeric: returning 246 or 237 from parseLanguageType, setParameterStyle(237), paramMode = 96/236/235, setReturnType(187/248), the type == 232 check, and the parseParameter(234, …) and parseParameter(26, …) calls. These values equal the token numbers, but they act as codes that the routine object and parameter handling consume. Giving them names means deciding how those codes are meant to relate to token types, and I would rather make that decision separately than slip it into a readability pass. The comments that cite numbers also stay for now. They still describe the behaviour correctly, even if they read a little oddly next to the named calls.

The real risk is mapping a number to the wrong constant, because several numbers appear in many places. 237 is SQL in the language clause, in PARAMETER STYLE SQL, and after NO/CONTAINS/READS/MODIFIES. 241 is DATA. 232, 233 and 237 are PARAMETER, STYLE, SQL. 514 and 526 are the left and right parentheses, and 505 is the comma. 69 is END and 527 is the semicolon. 16 and 12 are BEGIN and ATOMIC. 84 is FROM after CAST. 210 is VALUES in the fallback branch. Swapping LEFTPAREN and RIGHTPAREN in the parameter-name lookahead or the list loop would break parsing quietly, so I will check each replacement against the constant's definition rather than going by the name alone.

Nothing outside this class should need to change if the constants already exist with matching values. It is worth a quick check that no subclass or caller depends on these literals in some other way, though that seems unlikely for private parse helpers.

A test should show that nothing changed in behaviour. It should parse a range of routine definitions and check the resulting routine objects: FUNCTION and PROCEDURE; LANGUAGE JAVA versus SQL versus omitted; SPECIFIC; DETERMINISTIC and NOT DETERMINISTIC; each data-access form and the default; EXTERNAL with and without NAME and PARAMETER STYLE SQL; empty, single-unparenthesised and comma-separated parameter lists with IN/OUT/INOUT; RETURNS TABLE and CAST FROM; and a BEGIN ATOMIC body with zero statements and with each statement kind. It should also include malformed input, such as NOT without DETERMINISTIC, READS SQL without DATA, or a body statement missing its semicolon, and confirm it still fails.